The image viewer route content still uses a custom `Callback` type for its navigation callback, while other route content and screens are moving to the standard no-argument Kotlin function type. Unify on that type so callers can pass one callback type everywhere without adapters.

Right now `ImageViewerRouteContent` holds its `navController` as a `Callback` and takes a `Callback` in its constructor, alongside a `ViewModelSource`, an `ActionDispatcher6` and a `caseIndex` that picks the route type. Elsewhere the same kind of parameter is being retyped to `Function0`. That covers `SharePictureContent`, `TodoComposableLambda`, `registerLoginRoute`, `ReceiptContent` and the agreement screens. If this class stays on `Callback`, whoever builds it has to keep a second callback type around just for this one route.

The plan is to change the field and constructor parameter to `Function0` and add the import. I'm keeping the field name, the parameter order and `caseIndex` as they are. Call sites that construct `ImageViewerRouteContent` still need a look so they pass a `Function0`. So does any place in the body that calls a `Callback`-specific method on `navController`; that should become `invoke()`. A test should check that each route case still fires the navigation callback exactly once when the user triggers it.